The night-mode switches on the main screen ignore their own state. The first switch always turns night mode on and the second always turns it off, so toggling either one back does nothing useful. Each switch should turn night mode on when checked and off when unchecked.

In onCreate, both nmodeSwitch and nmodeSwitch2 get an OnCheckedChangeListener that ignores the boolean b. The first always calls setDefaultNightMode with MODE_NIGHT_YES. The second always uses MODE_NIGHT_NO. Unchecking the first switch therefore leaves night mode on, and checking the second turns it off. The fix is to pick the mode from b in both listeners, MODE_NIGHT_YES when true and MODE_NIGHT_NO otherwise. I keep the safe-call on the binding, since either switch may be missing from whichever layout is inflated. I also update the comment above the listeners to match.

I am not trying to keep the two switches visually in sync. Changing the default night mode probably recreates the activity, so the switch state after recreation still needs a look. The test should click nmodeSwitch twice before the looper idles and then assert MODE_NIGHT_NO. Under the old code that sequence left night mode on.